The activities extend `android.support.v7.app.c` and configure their action bar through calls like `h()`, `ac.c(true)` and `ac.a(...)`. Nobody can tell which setting each call applies. This blocks review and maintenance, and it keeps the tests from reading the toolbar title the way the support library intends. The alarm screen should be written against the public support-library activity and action-bar API. It must keep the same teal background, launcher icon and "हरिपाठ" title.

Alarm_Activity subclasses the unclearly named `android.support.v7.app.c` and gets an `android.support.v7.app.a` from `h()`. It then calls one-letter methods on that object. Mapped to the support-library API, they are: enable home-as-up, set a ColorDrawable of #02577C as background, show home, set the launcher mipmap icon, show the title, disable home-as-up again, and set the title to "\tहरिपाठ". I'm switching to `AppCompatActivity`, `getSupportActionBar()` and the named `ActionBar` setters. I'm keeping the same call order, including the redundant enable-then-disable of home-as-up, so behaviour doesn't shift while readability improves. I'm not doing a deeper cleanup such as a shared base activity or a theme-driven toolbar. That would change more than the naming and deserves its own step.

The same block appears in Main2Activity, WebView_Activity and MainActivity, so they all get the same treatment. WebView_Activity also needs `AlertDialog.Builder(...).create()` in place of its cryptic builder call, and MainActivity needs `ContextCompat`/`ActivityCompat` for its permission checks. `getSupportActionBar()` can return null if the theme has no action bar. The old `h()` path had the same exposure, so that risk is unchanged, but the theme probably deserves a check. Tests should read the title through `getSupportActionBar()` and assert on the RecyclerView's GridLayoutManager span count and adapter item count, not on GridView-style accessors.